The task preview screen has a few confusing local names. The priority field is spelled priorityTextVUew, which is a typo that is easy to mistype and hard to search for. The attachment divider is held in a variable named shadowLineView3, which does not say what it is. The geocoding callback copies the address line into a temporary and then copies that into a second variable for no reason. These names should read clearly so the screen is easier to maintain. This is a naming cleanup only, and nothing the user sees should change.

The activity keeps a TextView field for the priority value under the name priorityTextVUew. The field is bound to R.id.priority_text_view in setup and given the regular font. It is then set to low, standard or high in two switch statements on taskPriority. The second switch also has a default branch that resets taskPriority to 2, pushes that value into priority, and shows standard. The typo appears in every one of these places. Anyone searching for "priorityTextView" finds nothing, and the misspelling is easy to repeat when new code is added.

I'm renaming the field to priorityTextView and updating each use. Renaming the declaration alone would break compilation at every reference. So I go through the field list, the findViewById binding, the setTypeface call, and every setText in both switches, including the default branch. None of the switch logic or string resources changes. Only the identifier does.

The second name is the local shadowLineView3. It holds the view found by R.id.attachment_shadow_line and is hidden right after task_attachments_linear_layout is set to GONE. The "3" says nothing about the view. It reads like a leftover counter, which is unclear. I'm calling it attachmentShadowLineView so it matches the layout id and sits clearly beside the attachments layout it belongs to. Nothing else refers to this local, so the change stays inside that block.

The third spot is the geocoder lookup. When addresses is non-null and non-empty, the code stores getAddressLine(0) of the first entry in address, copies it into currentLocation, and passes currentLocation to runOnUiThread to set location_TV. I'm folding those two variables into one. The lambda captures currentLocation, so that local has to stay effectively final. A single assignment keeps it that way, and the result passed to the UI thread is the same. The IOException path still leaves the field as it was.

Other screens get the same kind of tidy-up. The notifications binding adapter uses a lambda parameter named notificationId1. MainActivity has the loose names i and i1. SplashScreenActivity names a menu intent loginIntent. PassCodeActivity has two method names that do the opposite of their dialogs. Those are separate edits in their own files. Here I only need to check that priorityTextVUew is not used anywhere else in the project. It is a private field, so any other reference should only be within this class, but a project-wide search is a cheap check.

There is no change in behaviour to pin down with a new test. The useful checks are that the project compiles and the preview screen still behaves as before. A preview test would confirm that priority values 1, 2 and 3 show low, standard and high. It would confirm that an unset priority falls back to standard. It would also confirm that the attachment divider stays hidden, and that a resolved address fills the location field.